The key-handling code in PinyinIME decides what Enter, digit 0, digit 1, the character-value conversion and delete do by comparing the current input mode against bare integers like 1895825408 and 1627389952. Nobody can tell from these numbers which keyboard mode is meant. The Enter branch's comment even calls the mode word-association mode when it is handwriting. I want these checks to read as the modes they mean and stay tied to the input mode switcher's own mode definitions. Key behaviour in every mode must stay exactly the same.

In onKeyEvent-style handling, the code calls mInputModeSwitcher.getInputMode() and compares it to raw ints. 1895825408 gates committing the pre-candidate on Enter and the special delete path that checks candidateContainerV2. 1627389952 gates clearing the context after typing 0 and remapping keyCode 49 to 39 while a composing string exists. 285212672, together with -1862266880, gates sending keyCharAscII to the core instead of the key code. These literals are probably the same values as the mode constants in InputModeSwitcher. But they can silently drift if those definitions change, and the Enter comment wrongly describes the mode as word association.

My plan is to refer to InputModeSwitcher.MODE_SKB_CHINESE_HW, MODE_SKB_CHINESE_T9 and MODE_SKB_CHINESE in place of those three numbers, and fix the comment to say handwriting mode. Before doing so I still need to confirm that each of these exists in InputModeSwitcher with exactly the value it replaces. If any is missing or differs, I'll stop and look before substituting, because a mismatch would change behaviour. -1862266880 stays a literal for now. I'm not certain which named mode it matches, and guessing wrong would break the character-value conversion. Writing it as a constant is better left until someone checks. If the constants are static final ints, the compiled comparisons should come out identical, so there is no runtime difference.

No other code should need to change. Tests should pin the existing behaviour. In handwriting mode, Enter commits the pre-candidate and delete follows the candidate-bar path. In T9, typing 0 clears the context, and keyCode 49 becomes 39 only when the composing string is non-empty. In the plain Chinese mode, letter keys reach the core as their character values while delete keeps code 8.